SquareSearchTopicFragment, along with several activities across the home, user and mine modules, has no ARouter route registration. Any ARouter navigation or fragment lookup by path fails for them. They need registered paths following each module's naming convention so the router can resolve them.

SquareSearchTopicFragment already uses ARouter: it has an @Autowired field named "keyWord" and imports the launcher. But the class has no @Route annotation. Without it, ARouter's annotation processor generates no mapping for the class, so building it by path (for example ARouter.getInstance().build(path).navigation() returning a fragment) cannot find it. The @Autowired keyWord injection probably never runs for a class the router cannot reach. The same gap exists in VoiceAuthSuccessActivity, VoiceAuthFailActivity, MainActivity and a set of user and mine activities.

I'll add @Route with "/home/route/SquareSearchTopicFragment", matching the "/home/route/..." prefix the other home classes use. I'll put it above @CreateViewModel, the same order the sibling MVVM classes use. Each path's first segment is its ARouter group, so callers must use exactly these strings. I still need to check that the callers' constants match, and that no two modules claim the same group. A test should build this path with keyWord and confirm it returns a SquareSearchTopicFragment with the field populated.